The attendance service tests leave two behaviours loosely pinned. Nothing checks that the one-box paging of swipe records reads across the monthly swipe tables that the date range spans, pages by offset, and reports the full total count. The out-record cleanup test only compares a date in 2000 with today, so it would pass even if the retention boundary were off by days or a month. I want tests that fix both: correct page contents and total across month tables, and cleanup keeping records from the exact cut-off day while dropping the day before.

Today the cleanup test inserts one out record dated 2000-01-15 and one dated today under swipe id K9. It checks that nothing is deleted while no config of type 332 exists. Then it inserts a 332 row with par1 '1', runs cleanOutRecord again, and expects only today's record to remain. That proves the feature is on or off, but any boundary between 2000 and today would satisfy it. So a cut-off that is one day late, or that lands at the start of the current month, would go unnoticed.

I will rebuild the cleanup test around the boundary. With config par1 '1', the cut-off is probably the first day of the previous month, which is LocalDate.now().minusMonths(1).withDayOfMonth(1). I insert one record on the day before that and one on the cut-off day itself. Without the config both remain. With it, only the cut-off day should survive. That pins the inclusive edge on both sides. Using LocalDate in place of the DateUtil string formatting also makes the day arithmetic readable, so I need the java.time.LocalDate import. Deriving the dates from now() keeps the test valid whenever it runs, including across year boundaries, since the minusMonths and minusDays calls handle the rollover.

For paging, getPageSwipeRecordWithoutSharding should read the month tables covered by the range rather than one sharded table. I add three swipes through addBatchToDB: one on 2030-03-30 and two in early April 2030, split across K1 and K2. That forces data into two monthly tables. The query helper is called with "2" and the rest null, which is probably the page number. I need to check what page size and ordering the helper and the service apply. If the ordering is newest first and the page size is 2, the second page holds only the March record.

The test should assert the exact contents of that second page, checked through the times helper, and also assert that getTotalCount is "3". The total must count all matching rows across both month tables, not just the rows on the returned page. That catches an offset applied per table, and a count taken from a single month.